The personal data navigation test covers only the happy path. It goes from the signed-in account menu through account settings to personal data, checks that the served first name appears, and checks that a changed last name is sent to the server. Nothing checks what the player sees when the personal details fail to load, or that retrying from the error dialog loads them. The success path also never checks that a dialog appears after saving. I want both of these covered, so that a broken error path or a missing confirmation gets caught.

Right now the test class has one Robolectric test. It opens the signed-in main menu at the profile destination and clicks the account settings row through its Compose semantics OnClick action. It then taps `personalDataButton` on the `AccountSettingsFragment` and waits until `PersonalDataFragment` is the primary navigation fragment. It checks that the first name input shows "Ann", edits the last name, presses continue, and asserts that the single recorded update body contains `"last_name":"Lee-Smith"`. The fake server lives in the companion object as a class rule. It answers the personal_info path with fixed details and records update bodies in `updates`.

The error path cannot be tested yet because the server always succeeds. I'll add a companion `AtomicBoolean` flag. While it is set, the personal_info branch returns 500 with an empty JSON body. That branch has to come before the success branch in the `when`, or it would never match. An atomic fits because the server's handler probably runs on its own thread while the test flips the flag on the main one. Making the server per-test instead isn't practical, since it is a `ClassRule` shared by every test.

Both the server and `updates` are static, so state now carries across tests. A failing-load test could leave the flag set, and the save test's `updates.single()` would break if another test had posted an update first. A `@Before` method will clear `updates` and reset the flag, so test order doesn't matter.

The navigation steps to reach the personal data screen are the same for both tests. I'll pull them into a private helper that returns the `PersonalDataFragment`. It keeps the destination-id assertion and still stores the opened menu in the `opened` field, so `stopApp` can destroy the controller afterwards. The existing test then begins from the returned screen.

Both the error dialog and the save confirmation look like popup windows, so I'll read them through `shadowOf(application).latestPopupWindow`. In the new test, I set the failure flag, open the screen, and wait until a popup is showing. Then I clear the flag before clicking `popUpWindowPositiveButton` in the popup's content view, so the retry request succeeds. Finally I wait for the name input to read "Ann". Clearing the flag before the click matters, because the retry request could otherwise hit the failing branch. I'm assuming the positive button is the retry action. That needs a look at how the fragment builds its error dialog. If retry is wired to a different button, the test should follow that.

In the existing test, after the update arrives, I'll also wait for a popup to show and assert it is showing. This pins down that a successful save surfaces a dialog. It only checks that some popup is showing, not which one, and that is probably enough here.

There is one edge case. `latestPopupWindow` returns the most recent popup, so a dismissed earlier popup could still be returned. In each test the checks come after the only expected popup appears, and each test opens a fresh menu, so that should be fine. The `idleMainLooperUntil` waits cover the asynchronous network round trips, and no fixed delays are needed.